Several places in the login and query code cram multiple statements or whole blocks onto single lines. One example is the anonymous Runnable posted to the main looper in the 3G-failure timer, opened and closed on the same lines as other code. This makes the code hard to read and review. It should be reformatted to one statement or brace per line, with no change in behaviour.

In AOMLoginManager, the TimerTask that fires after 1000*30 ms posts a Runnable to a Handler on the main looper. That Runnable logs the special-network failure, resets m_repeatCountForStartForce3G to 0, sets m_isLGdevice3GUnavailable to true and calls FireOnLoginFailed with m_3GSession and -300. Its declaration opens on the same line as the post call, and the closing braces of run and the Runnable are crammed together with the post's closing paren. I'll split the opening so that run() starts on its own line, and separate the closing brace of run() from the closing of the Runnable and the post call. The statements inside stay exactly as they are.

This is purely a layout pass, so I'm not refactoring into a lambda or a named Runnable. The same cleanup applies to the multi-assignment line and the one-line try/close in AASQueryManager, and to a stray blank line among the test imports. No new test is needed. The existing tests only have to keep compiling and passing, which confirms the behaviour is unchanged.